The shared game settings base class is getting its field names reworked, and every game config that sets those fields must follow. The math game config still assigns the app name, icon, numeric id and the four dialog strings through the old field names. It needs to use the new names and keep exactly the same values.

Right now the math game config's constructor sets seven inherited fields under their old names. It puts R.string.app_math in appNameRes, R.mipmap.icon_math in iconRes and 15 in streak. It puts the dg_finished, dg_next, dg_loading and dg_saving strings in finishedText, nextText, loadingText and savingText. Once the base class renames these fields, those assignments probably stop compiling. The memory, pipes, peg solitaire and other configs are moving to the same new names at the same time, so this file has to match them. I could keep the old names in GameSettings as aliases, but then two fields would hold one value and could drift apart, so I just rename the assignments here.

Some of the new names read oddly for what they hold. A string resource goes into bestScore, and the icon goes into score. I'm not reinterpreting anything. The values stay byte-for-byte the same, and the neighbouring assignments such as tutorialTitle, tutorialText, gameIcon and emptyText stay as they are. Whatever reads these fields still needs a look so that it uses the new names too. A test should confirm that the math config still exposes the same app name, icon, id 15 and the same four dg_* dialog strings as before.